The code in RecordStore that builds a store's file in the app's private "rms" directory is duplicated between opening a store and deleting it. Both places should resolve the same file from one definition, so the two cannot drift apart.

Right now the open path and the delete path each call ActivityProvider.getContext().getDir("rms", Context.MODE_PRIVATE) and then wrap fileName(storeName) in a new File. The two expressions match today. But if someone changes the directory name or the mode in one place and not the other, deleting a store would target a different file than opening does. Delete would then throw RecordStoreException even though the store exists. I'll pull the expression into one private static helper that takes the store name and returns the File, and call it from both paths.

Behaviour should stay the same. The helper still goes through getDir, which probably creates the directory if it is missing, as it did in both paths before. It still runs inside the existing synchronized (openStores) blocks. After the change, the Context import is used only inside the helper. A round-trip test should cover it: open a store, confirm its file exists, delete it by name, confirm the file is gone, then delete again and expect "record store not found".